Skier still uses the old short names: vx, vy, GameCanvas.playWidth and GameCanvas.startY. These no longer match the rest of the codebase, which now uses velocityX and velocityY on Actor and GameCanvas.width and GameCanvas.groundY. Skier should use the current names, with its launch, movement and zigzag behaviour unchanged, so that it compiles and reads the same as the other actors.

Skier's launch sets a horizontal speed of 2 and a vertical speed of -1. It places the skier at lane times one tenth of the play width, on the starting row. In animate it moves by those speeds, hides itself once its bottom edge is above y 51, and flips both velocity and the horizontal speed whenever the zigzag offset passes 10. Actor now declares velocityX and velocityY. GameCanvas exposes width and groundY. Skier still refers to vx, vy, playWidth and startY, so it no longer lines up with its parent class or the canvas.

I'm doing a straight rename rather than reworking Skier to call Actor's move(), because Actor's launch uses a different vertical speed and makes the sprite visible itself. Changing that would change the skier's behaviour. I also update the comment on launch. The separate velocity field stays as it is. Other callers of playWidth or startY probably need the same rename and still need a look. A test should check the starting position per lane, the speeds of 2 and -1, the hiding threshold and the horizontal reversal.